The identification screens share one helper object for common view and activity chores: showing and hiding views, click handlers, colours, keyboard and screen flags, and permission launchers. That object is named `m_2`, its functions have one- or two-letter names like `m0`, `v`, `x`, `w` and `l`, and it sits in an `androidx.datastore.preferences.protobuf` package it has nothing to do with. Call sites are unreadable. Give the helpers descriptive names in a fitting app package, and update every screen that uses them, without changing any behaviour.

Today the auth field style calls `m_2.l` to resolve `myidColorPrimary` for the border colour states, `m_2.m0` to make the trailing button visible, `m_2.w` to attach the chooser action, and `m_2.x` to toggle helper text visibility before setting its text. Each helper is a one-line wrapper: `m0` sets VISIBLE, `v` sets GONE, `x` picks between the two from a boolean, `w` wires an `OnClickListener`, and `l` calls `getColor`. The problem is naming. Nothing at a call site says what happens, and the import from a protobuf datastore package looks like a library dependency rather than app code.

I'll move the object into `app.identification` as `IdentificationUi` and name the functions after their behaviour: `color`, `show`, `hide`, `setShown`, `onClick`, plus `drawBehindSystemBars`, `keepScreenOn`, `hideKeyboard` and `registerForPermissions` for the activity helpers. I'm keeping one object rather than inlining calls like `view.visibility = View.VISIBLE` at every site. Several screens share these helpers, and `@JvmStatic` suggests Java callers may depend on them too. A rename keeps the change mechanical, so the logic doesn't drift. The bodies stay exactly as they are, including `dpToPx` rounding with `+ 0.5f` and `hideKeyboard` falling back to the decor view.

Every importer has to switch over in the same change, or the build breaks: this auth field, the face detection and identification screens, and probably others I'll find by searching for `m_2`. Java callers and any reflection or ProGuard rules naming the old package still need a look. No test should change in meaning. A simple check that `setShown(view, false)` yields GONE and `true` yields VISIBLE pins down the contract, and a build passing confirms no call site was missed.